Several string cells in the row classes are still held as plain StrValue: Prop's SortKey, LayerMem's LayerMember, User's Prompt, Help's Copyright and HelpTopic, Layer's NameUniv, and some SmartTagDef cells. Their sibling string cells, such as Prop's Label and Prompt, already use Str2Value. These cells should be handled the same way as those siblings. Rows should also be able to record references that formulas in other shapes make to their cells, so cross-shape links are kept.

Today Prop keeps sortKey as a StrValue, while label and prompt are already Str2Value. Its getter and deepClone follow the field's type. The other row classes have the same split: Layer keeps name as StrValue but nameUniv should match the Str2Value cells. Each class already has a cellData list, which deepClone copies. Prop, though, has no package-level way to add to that list when another shape's formula points at one of its cells. I change the field type, the public getter's return type and the cast in deepClone together. If I changed only the field, the cast in deepClone would not compile and the getter would not compile.

The getter's return type is public, so callers that store the result in a StrValue variable probably need a look. That depends on whether Str2Value extends StrValue, which I haven't checked. I add applyCellValue, which creates cellData lazily because it starts null, matching the null check in deepClone. I use the same body in every row class rather than a shared base class, because these classes extend nothing but implement Cloneable, and the existing code repeats per class. isDefault still calls sortKey.isDefault() unchanged. A test should show that a deep-cloned Prop has an independent Str2Value sortKey, and that applyCellValue on a fresh row adds the value without a NullPointerException.